The author-type codes for messages and questions are written as bare numbers all over the Q&A code: 99 for the current user, 100 for the other party and 101 for system rows. Readers have to guess what they mean, and a typo in any one of them silently breaks the layout. These values should have one shared, named definition that every place uses, with the numbers themselves unchanged.

In QandAHistoryActivity, question records are built as HistoryItem with a literal 99 and answer records with a literal 100. The same codes show up in other places. ConversationActivity uses 99, 100 and 101 (101 for timestamp and notice rows). ConversationRecyclerViewAdapter branches on 99 and 100 to pick view types. The DB adapters, the question list adapter and AskActivity use 99 and 100 as well. Nothing ties these together except comments such as "99: the current user, 100: the other party". I plan to put named constants on CustomMessageHandler and have every site refer to them. That class sits in the qanda package that ConversationItem already lives in, so it is a natural home.

The values have to stay 99, 100 and 101 exactly. They are stored in the database and compared against stored rows, so changing a number would make existing data display wrong. This is a pure rename with no change in behaviour. I'll also need to add imports where a class isn't already in that package, and then check for any leftover literal 99, 100 or 101 that is still used as an author type. A small test should check that the constants equal 99, 100 and 101, and that getItemViewType still maps ME and OTHER to the same view types as before.